Tests can open pages directly, but none can log in the way a real user does: starting from the app's launcher, filling in account and password on the login screen, and pressing confirm. Tests need this so they exercise the real login flow and get the home screen it opens.

The Harness class can open any page through Helper.startActivity inside a host activity and capture the started intent with nextStarted. Nothing drives the login screen itself, so tests either skip login or fake it. I want a helper that resolves the launcher intent from the package manager rather than hard-coding a class. It then builds IndexAct with that intent, types into et_zhanghao and et_mima, taps btn_queding, and returns whatever intent the app starts next. Login probably finishes asynchronously, perhaps after a network call or a handler post, so a single nextStarted call could come back null. Instead I wait with idleUntil until an intent shows up, and I store it in a one-element array so the lambda can assign to it. The method throws InterruptedException because of that wait.

IndexAct has to be imported. The type, tap and idleUntil helpers need a look to confirm they exist and behave as I expect. A test should check that valid credentials lead to an intent for the home page. It should also show what happens with bad credentials, where probably no intent ever arrives and idleUntil has to time out rather than hang.